When the search bar is bound to a new model, the watchers from earlier binds keep running. Every model it was ever bound to still receives typed text, and stale callbacks fire. A rebound search bar should report typed text only to its current model.

Right now AtomEditText.bindData calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. The existing comment even admits that binding twice reports each change twice. MoleculeSearchBar probably passes its model's onTextChange down to this atom. After a rebind, the first model's callback still fires alongside the second's. In recycled or rebound views that means duplicate and stale reports.

My fix is to keep a reference to the watcher I install in a nullable field. At the start of each bind I remove it if one is present, then store the new one. Removing only our own watcher leaves any listeners other code attached to the EditText alone. The first bind sees null and skips the removal. I also update the comment. In MoleculeSearchBarTest I want a test that binds two models, sets the text, and asserts the first list stays empty while the second gets exactly "wild".